The list callbacks drive the pull-to-refresh layout through calls named e(), f(true), a() and p(), which say nothing about what they do. Each call should use a readable, descriptive name so the refresh and paging logic can be understood and maintained safely. Behaviour must not change.

In this callback, a refresh result calls e() and then f(true) on bottomRefreshLayout before twoLevelAdapter.setNewData(finalData). A load-more result calls a() before addData. When finalData is non-null and holds fewer than 10 rows, it calls p(). From that context I read these as ending the refresh header, re-enabling load-more, ending the footer, and marking that no more data remains. I will switch them to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. I am only renaming, so the order, the null check and the threshold of 10 all stay as they are. I still need to confirm that the layout class exposes these names.

The same unclear calls appear in the other list callbacks that share this pattern. I will update them together so the refresh code reads the same everywhere. That covers the second-tier, reload, member, record, live-record and details-history callbacks, plus the listener wiring in AssetRecordFragment.

A test should check three cases. A full refresh page ends the header and leaves load-more enabled. A short page of either kind hits the no-more-data state. A null load-more result ends the footer without marking that no more data remains.